In WaitDialog, the content view's layout parameters are built with bare -1 literals for width and height, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable straight from the code, with no behaviour change.

When WaitDialog sets up its content, it calls addContentView with a new LinearLayout.LayoutParams(-1, -1, 17.0F). The comment beside it explains that -1 means MATCH_PARENT and that 17.0F is the layout weight. The values are correct, but anyone reading the code has to trust the comment to know what the magic numbers mean. I'll replace the two -1s with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the dialog lays out exactly as before. I could also give the weight its own named constant, but 17.0F has no framework name and its purpose is unclear. So I'll leave it as it is and trim the comment down to what still needs explaining, the weight.

Nothing else has to change. The fields set from findViewById and the tinting code that follows stay untouched. Because the compiled values are identical, a test would only need to confirm that the content view still fills the dialog with weight 17.0F.